Loading warps should not register a warp whose saved world no longer exists; such entries should be dropped instead of kept with no world. The warps listing test must still see "home", so it needs a location that carries a real world.

Today the warp loader in WarpUtil builds a Location from each saved entry using Bukkit.getWorld on the stored world name and puts it in the warps map no matter what. If that world is missing, the lookup probably returns null, and a warp with no world gets registered. I want the loader to add an entry only when loc.getWorld() is non-null. A warp that cannot be used should stay out of the map, so nothing later has to deal with a null world.

That check affects WarpOnlyTest. The test creates "home" with Bukkit.getWorld("world"), which in the test setup probably yields null. Once loading filters, "home" may no longer show up, and the assertion on "Warps: home" would fail. Instead of standing up a server with a registered world, I can pass a minimal world straight to the Location, a lambda that returns "world". That works only if World can be written as a lambda here, and I should check that it is. With this, the test no longer needs the Bukkit import. The test should still pin down that a warp created with a real world is listed. A further case worth adding is a saved entry whose world does not resolve, which should then not appear in the listing.